On the login screen, the styled link text is drawn in the wrong color instead of the intended pale grey. The span is supposed to use the app's `pale_grey_two` color so the text matches the design, but it currently renders as an unrelated, odd color.

The code builds a SpannableStringBuilder, applies the Sharp Grotesk medium typeface when the assets provide it, and then sets a ForegroundColorSpan across the same range. The bug is that ForegroundColorSpan is passed `R.color.pale_grey_two` directly. That is a resource ID, not an ARGB value, so the span reads the ID's integer as if it were a color. That produces an arbitrary and probably nearly invisible or wrong shade.

The fix is to resolve the resource to an actual color int before building the span. I use ContextCompat.getColor with requireContext() rather than the deprecated resources.getColor, because ContextCompat respects the theme and works across API levels. requireContext() throws if the fragment is detached. This probably runs while the view is being set up, so the fragment is attached there, but I should confirm that. Nothing else in the span setup or the click listener needs to change. A UI test could check that the span's foregroundColor equals the resolved pale_grey_two value.